The search dialog's wiring is hard to follow. The per-keystroke callback is named as if it fires when a suggestion is picked, though it actually receives every change to the typed text. Two setters do the same job under different names. The window setup uses bare numbers for gravity and layout size, with comments explaining what they mean. The adapter is built by a helper whose name says nothing about its purpose. I want the names to say what each piece does and the magic numbers replaced by framework constants. Callers and behaviour must stay exactly as they are.

Today SearchDialog keeps a field called onSuggestionSelected, and SearchTextWatcher invokes it from afterTextChanged with the current text. So it is really a query-changed callback. Picking a suggestion goes through onSearchSubmit via SuggestionClickListener instead. Both setOnSuggestionSelected and setOnQueryChanged write to that same field. Callers in TvGuideFragment and CatalogFragment use the misleading one. The class doc even says typed text goes to onSuggestionSelected. That is the root of the confusion: a name that describes the wrong event, plus a duplicate entry point.

My plan is to rename the field to onQueryChanged and drop setOnSuggestionSelected. The static accessor becomes getOnQueryChanged. SearchTextWatcher switches to the new accessor, and the two fragments call setOnQueryChanged. The alternative is to keep both setters and deprecate one. But the only callers I know of are those two fragments, and keeping an alias just preserves the ambiguity. I still need to search the project for any other uses of setOnSuggestionSelected or getOnSuggestionSelected before removing them.

The adapter is held in a field named adapter$delegate. It is read through a static KProperty array that is built in the static initializer with a PropertyReference1Impl and Reflection.property1. getAdapter fetches propertyDelegates[0] and then ignores it, only calling getValue on the Lazy. That reflection setup does nothing useful, so I'll remove the array and its setup. I'll rename the field to adapterLazy and have getAdapter return its value directly. The static block then only creates the companion.

I'll also rename the lambda class that builds the adapter from AdapterInitializer to SuggestionAdapterProvider, with its back-reference field going from outer to dialog. SuggestionInjector holds that provider, so its field becomes provider. SuggestionClickListener reaches the dialog through injector.outer.outer today and will use injector.provider.dialog instead. In SearchQueryHandler, outer becomes dialog too. None of these renames changes behaviour, but each one has to land together, or the code won't compile.

In onCreateDialog, gravity is set to 17 and the layout to -1, -1. I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which have those same values, and add the Gravity import. The alpha comment about #bb000000 stays, shortened. The null-window branch is unchanged, so a dialog without a window keeps its default look. The class doc and the field comment need updating so they name onQueryChanged and the single setter.

Edge cases are few. onQueryChanged still starts as null, and the watcher already checks for null before invoking it. A dialog shown without setOnQueryChanged therefore behaves as before. For tests, I'd pin down three things. First, setting the callback through setOnQueryChanged means a text change delivers the typed string to it. Second, clicking a suggestion invokes onSearchSubmit with that suggestion and dismisses the dialog. Third, the window ends up centred, full-size in both directions, with the translucent black background. SearchQueryHandler's three-character threshold and limit of 10 should still be exercised: input longer than two characters fills the header and list, and shorter input clears both.